Several Toast calls pass bare integers for the duration, such as 0 for short or 1 for long, and some pass 17 for gravity. Comments exist only to explain these numbers. Readers should be able to see the intended duration and placement without having to remember Android's constant values.

In the save-notification branch of StyleTransferEditFragment$$ExternalSyntheticLambda0, the code calls Toast.makeText with a literal 0 as the duration. A comment above the call notes that 0 means Toast.LENGTH_SHORT. The comment is a workaround for an unclear argument. If I pass Toast.LENGTH_SHORT directly, the call explains itself and the comment can go. The value does not change, so the behaviour stays exactly the same.

The same pattern shows up in many dispatch runnables and listeners. These include the save_notification_label toasts, the creation_saved_toast_label toast, and the deletion confirmation in OfflineContentActivity$DeleteCallback. The tracking-lost toast passes 1 for duration and 17 for setGravity, which should become Toast.LENGTH_LONG and Gravity.CENTER. Files that gain Gravity may need its import checked. No test can tell the difference, because the constants equal the literals. A build check is enough, plus a quick search for other remaining literal durations.